The cloud search callback reaches the search fragment through opaque accessors, f() for the context and a(...) for a string resource, so its error and no-results toasts are hard to read or check. They should use the standard fragment context and string calls, matching the other fragment code in the project.

Today CloudSearchCallback shows two toasts. One says there are no results, and it appears only when request.page is 1 and the result is null, has no list, or its first song has an empty id. The other is an error toast shown only when connected. Both build their message from request.searchFragment.f() and request.searchFragment.a(R.string...). Those names say nothing about what they return. The same unclear calls appear in SearchRequestCallback, ClearSearchHistoryClickListener and the fragments, and those places are moving to getContext(), getString(), getActivity(), onCreate and the other standard names. I will do the same here so the callback stays consistent and readable.

I am only renaming calls. The conditions stay as they are, and the toast durations stay Toast.LENGTH_LONG. One edge case is a fragment that is detached when the callback fires. ClearSearchHistoryClickListener checks getContext() for null, but this callback does not. That probably needs a look, though I am not changing it now. A test should confirm that the no-results toast appears on page 1 only, and that the error toast appears only when connected.